The change-profile ViewModel, like several other ViewModels in the app, refers to LiveData, RxJava and Kotlin null-check helpers through short, unclear names: a `w` type with `p`/`f` calls, `f_2` and `b_2` types, `n.i`/`n.h` checks, and `.f(...)`/`.q(...)` on the observable. Nobody can tell what these calls do without tracing them. I want this class to use the ordinary, recognisable library types and methods, with its behaviour left exactly as it is, so it can be read, reviewed and maintained alongside the rest of the codebase.

Today the ViewModel holds its screen state in a field of type `w<SimpleViewState>`. The constructor writes an initial `SimpleViewState(false, false, null, 7, null)` through `p`. The two result handlers read the current value through `f`, copy it, and write the copy back through `p`. `submitProfile` checks its three string arguments with `n.i` and clears the error event with `p(null)`. It then calls `.f(...)` and `.q(...)` on whatever `updateProfile` returns, checks the resulting `b_2` with `n.h`, and hands it to `addDisposable`. By how they are used, these are plainly a mutable LiveData with set and get, an RxJava flatMap and subscribe, a Disposable, and Kotlin's parameter and expression null checks. The names just don't say so.

The need is readability. A reviewer has to infer from the call shapes what `p` or `q` means, and a wrong guess could hide a real bug. `onChangeError`, for example, replaces the state before it pushes the throwable to the error event. That ordering matters to observers, and it is far easier to confirm when the calls read `setValue`. The sibling ViewModels for messages, signature and DBS upload need the same treatment. Doing them together keeps the packages consistent rather than mixing both vocabularies.

I'm choosing a strict one-for-one substitution rather than restructuring. The code suggests tidier options: drop the static `executeRequest`/`onProfileChanged`/`onChangeError` helpers in favour of instance lambdas, or replace the `this$0` null checks that can never fail. I'm leaving those alone. The whole point is that the result can be checked against the current behaviour line by line. Mixing a rename with a refactor would make that check much weaker. The unchecked double cast of the mapper and the `7` default mask on `SimpleViewState` stay exactly as they are too.

Edge cases are mostly about not changing semantics by accident. The handlers store null when the state holds no value. The constructor seeds a state precisely so that this doesn't happen in practice. I keep that conditional untouched rather than "fixing" it quietly in a rename. `error.setValue(null)` at the start of `submitProfile` must stay, so a stale error is cleared before each request. `setValue` is main-thread only. So was the call it replaces, so threading doesn't change here, but it is worth a look at which scheduler `updateProfile` delivers on. The message string passed to `checkNotNullExpressionValue` stays as it is.

Beyond the imports and the field and getter types, I have to make sure the new names actually resolve. That means `androidx.lifecycle.MutableLiveData`, `io.reactivex.ObservableSource` and `io.reactivex.disposables.Disposable`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `getState()` now returns `MutableLiveData<SimpleViewState>`, so any fragment or activity observing it probably compiles unchanged if it only calls observe. Callers still need a look. `SingleLiveEvent` is used via `setValue`, which assumes it extends MutableLiveData. That is probably true but worth confirming.

A test should pin behaviour, not names. With a stubbed use case emitting one entity and a mapper emitting a response, the state after `submitProfile` should equal the seeded state copied with `false, false` and that response. With the use case emitting an error, the state should be the copy with `false, true` and null, and the error event should carry the same throwable. A test should also check that the error event is cleared at the start of each submission and that the disposable reaches `addDisposable`.